The WebSocket message repository no longer builds against the current model classes used for community updates, chat images and conversation user edits. Community avatars expose their full and thumbnail URLs differently, the chat image's thumbnail is read through an accessor, and the mute start/end values on a user edit no longer match the Long the database layer expects. The repository needs to work with these model shapes again, with no change in behaviour. Community avatar updates, chat avatar rules, nickname/admin handling and mute updates should keep writing exactly the same data to the database as before.

Today `updateCommunity` calls `getFullUrl()` and `getThumbnailUrl()` on the community avatar. The chat avatar branch reads `chat.image?.thumbnailUrl` as a property but `getFullUrl()` as a function. The user-edit handler passes `mutedStart` and `mutedEnd` directly into `updateMessageStatusPaged` and `updateChannelRank`. The model types these come from have moved on. The avatar in `CommunityWsUpdate` now exposes `url` and `thumbnail` as plain values. The chat image gives its thumbnail through `getThumbnailUrl()`. The mute fields are now a narrower numeric type, so the DAO parameters no longer accept them as they are. The sibling files in this same refactor, with `chat.id`, `usersById` and the property-style `isPlayServicesAvailable`, show the same kind of accessor churn.

I adapt each call site to the accessor the model now offers rather than adding compatibility getters back onto the models. The rest of the codebase is already moving to the new names. For the mute values I widen with `toLong()` at the call site, which keeps the values numerically identical, instead of changing the DAO signatures. The nickname check `nickname != null && !nickname.isBlank()` relies on a smart cast that probably no longer holds for this property. `isNullOrBlank()` expresses the same rule, where null or blank means no nickname change, without needing the cast.

Edge cases to preserve: the chat avatar is still written only when the chat id is positive and the thumbnail is non-blank. A missing full URL is still stored as "", and a null thumbnail still falls back to "". The `isAdmin` value of -1 and the null-`isPending` handling are untouched. Tests should check the following. `updateCommunity` forwards the avatar's url and thumbnail into `updateMessageBody`. A blank or null chat thumbnail writes nothing, and a null full URL becomes "". Null and blank nicknames both skip the nickname branch. The mute values reach both DAO calls unchanged apart from widening. Any other callers of these model accessors still need a look.